The select-friends screen still reaches its toolbar and friend list through the generic binding names `toolbar` and `recyclerView`. The layout's view IDs are being renamed to descriptive, screen-specific names. This activity needs to use the new names so it compiles and keeps working.

In `initView`, `SelectFriendsListActivity` goes through `binding.toolbar` to set a transparent bar background, the gray close icon that calls `onCloseClick`, and the "new chat" title. It goes through `binding.recyclerView` to attach a `LinearLayoutManager` and the `NewFriendAdapter` that carries the inflated header. Those binding fields are generated from the layout's view IDs. Once the IDs become `simpleToolbar` and `listSelectFriends`, the old fields no longer exist and this file stops compiling.

The fix is to point the same calls at `binding.simpleToolbar` and `binding.listSelectFriends`. Keeping the old IDs and aliasing them somewhere would defeat the point of the rename. Nothing else in `initView` changes, and the call chain on the toolbar stays the same. I still need to check the rest of this activity and other classes that inflate the same layout for leftover references to the old names. A build plus a quick look at the screen is enough to confirm the title, the close icon and the list with its header all still appear.